The setters on the short-posts-by-author loader have names that don't match what they carry. setText sets the author, setAuthorId sets the last-post cursor, setOffset sets the page size and setExtra sets the genre. Callers can't tell what they are passing without reading the loader. Each setter should be named for the request field it fills, with no change in behaviour.

Today ShortPostByAuthorRequest keeps fields named authorId, text, extra and offset. In sendRequest it maps them onto the request as lastId, author, genre and count. Its own comment already explains that the page size goes out as the count and the last post's id as the cursor. The mismatch is purely in naming. I'll rename the fields and setters to lastId, author, genre and pageSize so each one lines up with the request setter it feeds. I considered keeping the old setters as aliases or just adding comments. Both leave two vocabularies for the same thing, and the callers appear to be few, so a straight rename is cleaner.

The rename touches both call sites here, loadOlder and loadNewer, and the two in ActivityShortPostsByAuthor. I still need to search the project for any other users of the old setter names. The fallback that swaps a null, empty or whitespace-only value for the server host must keep working and keep writing back to the field, so its comment should now say author and setAuthor. A test should check that each setter ends up in the right request field: author in setAuthor, pageSize in setCount, lastId in setLastId and genre in setGenre. It should also check that a blank author falls back to the server host and that the fallback persists across later sends.